On a hiking tour's map, the trail is drawn as a straight line from stop to stop in order, not as the real path. The tour-details data should carry the tour's trail points so the map can draw the actual walking route between stops.

Right now GetTourDetailsResponse carries only name, description, durationInDays and locations. So TourMapActivity builds the hiking polyline by adding each drawn stop's LatLng to the trail, and it draws it only when more than one stop was plotted. That gives a line that cuts straight across terrain. The backend probably sends trail points with the tour details, so the model needs a trails list of TourTrailModel items with latitude and longitude, plus getter and setter. I'll initialise it to an empty ArrayList so a response without trails never hands the map a null list.

In TourMapActivity I stop adding stop points to the polyline and, for hiking tours, fill it from tour.getTrails() instead. The old drawn > 1 guard goes away. With no trail points the polyline is just empty. I should still check that the deserializer maps the JSON field name to trails. A test should pin down that a hiking tour's polyline follows the trail points, not the stops, and that a tour with no trails doesn't crash.